Several methods in the Amplus manage EJB bean use misleading or meaningless names for parameters and locals. checkVipItemInventory calls its member number pmsClientNo. consumePoints calls its overdraft switch pvmPointsCalculator. queryAmplusPointsTotal takes an ADA number named orderId. Pagination code uses temp and tempMax, and the invoice and event queries use tmpList, tmpAciia and tmpAe. This makes the code hard to read and easy to misuse, because callers and reviewers are misled about what is passed. I want these names to describe what the values actually are, with no change to behaviour or public signatures beyond parameter names.

Today the bean works, but several names contradict what the values are. checkVipItemInventory takes pmsClientNo and forwards it to the connection-based overload, yet the value is the member's ADA number. consumePoints has a boolean pvmPointsCalculator, but both places that read it are about overdraft. The first rejects the call as INVALID_INPUT when products are missing. The second gates the dpMinusAmount computation from queryAmplusOverDraft. The nearby comment even talks about a "calculator flag" while describing the overdraft deduction. queryAmplusPointsTotal names its Long parameter orderId and then passes it to CommonUtil.getLongAda, which shows it is an ADA number. The javadoc repeats the wrong name.

The cause is simply names that drifted from the meaning, plus generic placeholders. In the two pagination blocks, temp is the zero-based start offset, and in the first block tempMax is the exclusive end, and both go straight into subList. I'll call them fromIndex and toIndex to match the subList parameters. The comment that spells out subList(10, 10) should use the new name as well. tmpList and tmpAciia in the invoice query become invoiceList and invoiceInfo. tmpList and tmpAe in queryAmplusEvent become eventList and amplusEvent. In the gift loop, ada10pid is a key into ltfao and ltfo that looks up a gift number, so giftItemNumber reads better. Its exact meaning is a little unclear, though, and I should check what od's keys hold before settling on it. I'll name the consumePoints flag overDraftFlag and fix the comment wording to match.

I'm doing pure renames and not restructuring, for example not pulling the duplicated pagination arithmetic into a helper. A helper would change control flow in two places that deliberately allow an offset equal to the list size. Both checks use "greater than", so an offset equal to the size yields an empty page with counts set rather than NORECORD. The comments document that behaviour, and I want it untouched. Keeping the change mechanical keeps the review trivial.

The edge cases are only about not altering semantics. The null guard in queryAmplusPointsTotal must still return null for a null argument. The closeFlag connection ownership stays as is. The overdraft guard must still require both the flag and isAmplusConsume. In queryAmplusEvent, the list whose elements are mutated must still be the same object passed to setAmplusEventList, so the gift lists stay attached.

Renaming Java parameters doesn't affect callers, since they bind by position. Public method signatures keep their types, and the interface declarations in AmplusManageEJB and AmplusManageEJBLocal keep compiling. Those interfaces probably still use the old parameter names or javadoc, so they deserve a look for consistency. The private overload of checkVipItemInventory that takes a connection may also still call its parameter pmsClientNo, and should be checked.

No new tests are strictly needed because behaviour doesn't change. Still, useful checks would pin down the pagination boundaries: an offset equal to the list size gives an empty page without NORECORD, and an offset beyond it gives NORECORD. Another check should confirm that consumePoints with the flag set and no products returns INVALID_INPUT. A full compile of the module confirms no stale references remain.